The add-margin step of reseller checkout does not build against the current cart and summary models, so the screen cannot be enabled. When a reseller edits a price, the screen should still ask for a fresh cart summary, show a per-item error message next to each affected row, and update the price breakdown from the summary's current totals. This is needed so resellers can set their margins before checkout.

Today, `resellerPriceChanged` builds a `CartItemResellerPrice` for each non-empty row. It passes `it.basket.count` as-is, but the price model now expects a `ULong`. It calls `GetResellerCartSummaryUsecase.Params` with five arguments where the current constructor takes four. It then reads `result.data.items` and the old summary fields `resellingTotal`, `productTotal`, `shippingFee` and `margin`, which no longer match the summary model. It also calls `mergeWithBasketPrices` as if it were a member. That function sits on the view model's companion, so this extension needs to import it explicitly. `continueClicked` has the same import and count problems and needs the same fixes.

The summary now exposes per-item problems as `cartErrors`. `mergeWithBasketPrices` currently matches errors to rows by `itemId`, so I feed it those. I fill the breakup with `totalSellingPrice`, `discount`, `totalCommission` and `totalRRPPrice`. I should still confirm that this argument order matches what each `PriceBreakupItem` slot means in the view, since the old order mapped differently. Rows with empty text stay out of the request, and unparsable text still goes as 0.0. Alongside this, the view model and use cases need registering in the app component, the feature graph, and the fragment injector. A test should check that edited prices produce the expected request and that summary errors land on the right rows. It should also check that each summary total ends up in the intended breakdown field.